The store object that the chat grid content receives is still typed as the opaque G3.a_2. Elsewhere in the screens, that same object is being moved to the named billing repository type. The chat grid should take and hold it under app.billing.BillingRepository, so its signature matches the scaffold and home-screen content it is handed from, and the code reads clearly.

ChatGridContent keeps every constructor argument in a public final field. One of these, messageStore, is typed G3.a_2. The surrounding content classes, ChatsScaffoldContent's billing field and HomeScreenContent's navigation field, are taking app.billing.BillingRepository for what looks like the same object. The new story page creates a BillingRepository from the Context and keeps it across recompositions. That object is then passed down into these content lambdas. If ChatGridContent keeps the old type, the values handed down no longer line up with what it accepts. I am not adding a cast or an adapter, because the object is the same thing and only the declared type is stale.

The change is small. I retype the messageStore field and the matching constructor parameter to app.billing.BillingRepository. The field name, the argument order and the other eighteen parameters stay as they are. Whatever constructs ChatGridContent still needs a check to confirm it now passes a BillingRepository, and any read of messageStore that calls G3.a_2 methods has to resolve against the new type. I do not have to guess at behaviour, because the compiler will catch any mismatch. A test that builds the chats screen and renders the grid through the scaffold with a real BillingRepository would confirm that the wiring holds.